The blood burst on death fires only when one entity kills another. Entities that die with no killer, such as from falling, drowning or fire, get no gush at all. Every living entity's death should produce the burst, starting half a block above the feet, whatever the cause of death.

Today the death hook registers on ServerEntityCombatEvents.AFTER_KILLED_OTHER_ENTITY. That callback only runs when an attacker entity does the killing, so deaths with no killer never reach calculateParticleCount or the burst. I'll register on ServerLivingEntityEvents.AFTER_DEATH instead. It gives the dying entity and the damage source, and it runs regardless of who or what caused the death. That callback has no world parameter, so the hook has to take the world from the entity itself through method_37908() and keep the class_3218 check, so it still runs only on the server. The ServerEntityCombatEvents import then goes unused everywhere.

The test should fire AFTER_DEATH with just an entity and a bare class_1282, with no killer at all. It should still expect 60 particles, all inside the box at 64.5, so the count and offset stay pinned. The manual harness in Main's kill path needs the same switch, and its printed message should say the entity died rather than was killed.